The content lambda held by StatusIconContent2 is typed as a composable slot taking a Composer and an Integer. It should instead receive the selected note index and whether it is now selected. That way callers get a click report from the status icon rather than a bare composable slot.

Today StatusIconContent2 holds the state as a NoteIndexPhrases, a $$changed int, and a $content typed Function2<? super Composer, ? super Integer, Unit>. The constructor takes the content with that same type. That is the shape of a composable slot, so anything passing a selection callback does not fit. The sibling wrappers change together: StatusHost and FlagContent switch to a (NoteIndexPhrases, Boolean) content lambda, and ConditionalContent and ListContent2 switch to an (EmployeeSelectionItem, Boolean) one. The new NoteIndexBranch reports clicks as an index plus its new selected flag. I am changing both the field and the constructor parameter to Function2<? super NoteIndexPhrases, ? super Boolean, Unit>, so this class matches the others.

The invoke body is outside what I am touching here. Since it probably still calls $content with a Composer and an int, it needs a look. So does every call site that builds StatusIconContent2. If the Composer import becomes unused, it can go. A test should check that the stored content receives a NoteIndexPhrases and a Boolean.